Dialogs built on this base class cannot take a dismiss listener through a plain `setDismissListener` call. They also cannot take the action-style `OnActionListener` from the common base dialog. Screens that treat both dialog families alike need the same listener setters on each. Then code written against one works with the other.

This base class now keeps a nullable `dismissListener` property and a `resultListener` property. `resultListener` already has its JVM setter renamed to `assignResultListener`, so an explicit `setResultListener` function can sit beside it. `dismissListener` has no such rename. Its generated setter is `setDismissListener`, so declaring a function with that name would clash on the JVM signature. I give it the same `@set:JvmName` treatment (`assignDismissListener`) and then add the explicit setter that assigns the property.

For the action listener I wrap the given `OnActionListener` in a `ResultListener` whose `onResult` forwards the code and string to `onAction`. I do not make one interface extend the other, because `OnActionListener` is nested in the other `BaseDialogFragment` class. This class shares that simple name, so I refer to it by its fully qualified name. A null listener clears `resultListener`. Setting an action listener replaces any result listener, since there is only one slot. A test should check that `onAction` receives the same int and string, that null clears the slot, and that `setDismissListener` stores the listener.